The login screen code uses names that make it hard to follow. The first line read from the load file, which holds either a status message or the employee's name, is kept in a variable called `isLinha`, so it reads like a boolean. The click and dialog listeners take parameters called `arg0` and `arg1`, which say nothing about what they are. We want the login flow to read clearly, with names that match their contents and the usual Android listener parameter names. Login, update prompts and error handling must behave exactly as they do today.

In the login flow, once the connection has succeeded and no update is pending, the code opens the load file named by `parametros.getNmArquivoCarga()` under `diretorioApp`. It reads it as ISO-8859-1 and keeps the first line in `isLinha`, splits on "\n" and closes the reader. That one string does several jobs. It is checked for "ATUALIZACAO NECESSARIA" to trigger the update dialog. It is checked for an "ERRO" prefix, where anything without "Verifique sua Internet" clears `txt_senha` and is thrown as the exception message. Otherwise it becomes the employee's name through `funcionario.setNmFuncionario`. The listeners around it, the close button's `onClick(View arg0)` and three `DialogInterface.OnClickListener`s with `(arg0, arg1)`, never use their parameters.

The cause is naming. The "is" prefix on `isLinha` is unclear. In Java it reads as a boolean predicate, yet the variable is a line of text, and that is confusing in a method that also has booleans like `boAtualizacao` and `boConectado`. The generic `argN` names hide that these are the standard `View` and the `dialog`/`which` pair. I am renaming `isLinha` to `linha`, the close button's parameter to `view`, and the dialog parameters to `dialog` and `which`, which are the names the framework documentation uses.

I am keeping this to renames only. The code invites other cleanups: `indexOf(...) >= 0` and `== -1` could become `contains`, the reader could be closed with try-with-resources, and the repeated market-link dialog could be pulled into a helper. Each of those changes control flow or resource handling, and mixing them with a naming pass makes the change harder to review. The close path in particular has subtle behavior, because `br.close()` only runs after a successful read. I leave `indexOf`, the split and the exception messages as they are.

Most of the risk is in collisions and shadowing. `linha` must not clash with any other local in the same method, so I need to check the whole method body, not just the hunks around the read. Renaming the listener parameter to `dialog` is only safe if no body relies on an outer variable with that name. The bodies I'm touching call `Permissoes.verificarPermissao(LoginActivity.this)` or build an `Intent it` for the market link, so they don't. The inner `Intent it` already shadows the outer `Intent it` declared in the method, and I leave that alone because it is unrelated to this change. The `view` parameter is not used in `LoginActivity.this.finish()`, so nothing there depends on it.

Beyond this file, the same kind of cleanup probably fits the other activities. `SelecionarEmpresaActivity` has `arg0..arg3` on its item-selected listener, `OSServicoActivity` has an `EditText` named `dsObservacaoPedido` for a technician's note, and `HomeActivity` uses `him` for intents. I'd handle those the same way, with renames and no behavior change, so the codebase ends up consistent.

Since nothing should change at runtime, the main check is that the project compiles and the login flow still behaves the same. A test, or a manual pass with a prepared load file, should pin down four cases. A first line containing "ATUALIZACAO NECESSARIA" shows the update dialog. A line starting with "ERRO" without "Verifique sua Internet" clears the password and surfaces that exact text. An "ERRO" line with "Verifique sua Internet" falls back to offline. Any other line ends up as the stored employee name.